QuestManager spells out the full package path of the Minecraft server type on its server field and in initialize, which is noisy and inconsistent with the rest of the class. Use the short type name there, with no change in behaviour.

Today QuestManager keeps a private server field and takes it in initialize(), and both name the type as net.minecraft.server.MinecraftServer. That is legal Java but cluttered. It also sits oddly beside the other dependencies, which are referred to by simple names. It belongs with the same kind of tidy-up elsewhere: a redundant ternary in StorageManager, a redundant double cast in VoidChunkManager, and redundant functional-interface casts in EventListeners. I am switching both spots to the plain MinecraftServer name rather than adding a type alias or a wrapper, because nothing else needs to change.

For this to compile, the file must import net.minecraft.server.MinecraftServer. I still need to check the imports and add that one if it is missing. I also need to make sure no other MinecraftServer type in scope would clash with the simple name. Callers of initialize are unaffected, because the signature resolves to the same type. Since behaviour does not change, the project building cleanly is the main check. Existing quest initialization tests should pass unchanged.